In the oil note detail list, fields sometimes appear in the wrong rows, and typing into one field can overwrite the values of other fields. This gets worse after scrolling, when rows are reused. When the sorted display mode ("1") is active, the field order also shifts while the list is on screen, and fields whose keys are not in the preferred order can land in unexpected places. Each row should edit only its own field. In sorted mode the fields should appear in the fixed key order, with any other fields after them, and the order should stay stable.

Right now, bindItem creates a new ItemTextWatcher for each bind and attaches it to holder.valueInput. Watchers from earlier binds are never removed, so a recycled EditText keeps writing into every position it has ever shown. The same method also calls sortItems() when sortMode is "1". That reorders the backing list while other rows already display items by position, so what is on screen drifts away from the data. sortItems itself is wrong too. The outer loop runs over items and the inner loop over itemsKey, but it uses j as an index into items, which only goes up to itemsKey.length. It also keeps swapping without stopping, so later matches can undo earlier ones, and keys outside the list get no defined position.

I'll keep each row's current watcher in the EditText's tag. Before attaching a new one, I remove the old watcher if the tag is an ItemTextWatcher, and afterward I store the new one in the tag. A field on the holder would also work, but the tag keeps the fix inside bindItem. Sorting moves out of binding. It now runs once after the constructor's initViews() and again in the setter after items is assigned, just before notifyDataSetChanged(), so the data is ordered before any bind happens. I'll rewrite sortItems to walk itemsKey in order, using a cursor named next. For each key it searches items from next onward, swaps the first match into next, moves next forward, and stops searching for that key. Keys that are missing are skipped, and fields with unlisted keys end up after the listed ones. Their relative order may change through the swaps.

Tests should check three things. After several binds to one holder, only one watcher is attached. A list with mixed, missing, and extra keys comes out in the fixed key order with the extras after it. Sorting is idempotent. An empty list is also worth checking in the setter path.